The rewards tests carry their own copy of the helper that builds and sets up an activity from an intent, although the wallet tests need the same thing. They also reach the wallet tests' "next started screen" helper by its qualified name. The used-and-expired red packet test stands alone and opens a red packets screen only to wait on it before changing any coupons. The aim is shared screen-opening helpers, fewer duplicated steps, and one red packet test that checks both the plain listing and the order-time filtering. That keeps the suite shorter and easier to keep in line with the wallet tests.

Right now RewardsTest has a private static `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(cls, intent).setup().get()`. That is the reason it imports `org.robolectric.Robolectric`. It also calls `WalletTest.next(...)` by qualified name when it moves from the gift card screen to `GiftCardRecordActivity`. WalletTest has its own `next` that builds activities the same way, and its private `wallet(...)` helper builds `MyWalletActivity` inline too. So the build-and-setup call is written out in several places across the two test classes.

I'll move `open` into WalletTest as a package-private static and have `next` use it. RewardsTest then static-imports both `open` and `next`, drops its private copy and the Robolectric import, and the gift card call becomes a bare `next(cards, GiftCardRecordActivity.class)`. I'm also folding a wait into `next` itself: it waits on `Shop.waitFor` until `peekNextStartedActivity()` is non-null, and only then takes the intent. Callers like `withdrawScreen` then no longer need their own wait. Because `Shop.waitFor` can throw, `next` now declares `throws Exception`. The gift card test method that calls it needs to allow for that. It probably does already, since the tests in this class declare `throws Exception`, but I'll check.

I could have left the duplicate `open` in RewardsTest, or moved both helpers into a new shared base class. Putting them in WalletTest follows what is already there: RewardsTest already static-imports `click`, `text`, `type` and `waitText` from WalletTest. Adding two more imports from the same place is the least new structure.

For the red packets, `usedAndExpiredRedPacketsAreNotOfferedForAnOrder` first opened a plain "mine" screen and waited for two rows before changing any coupons. `myRedPacketsListsThemAndTakesNoChoice` already opens that same screen with empty amount and covers listing and no-choice. So I'll merge them into `myRedPacketsAreListedAndOnlyUsableOnesOfferedForAnOrder`. After the no-choice check, the merged test does the filtering part:
- copy the first coupon as "c9",
- set coupon 0's `endTime` to 2000-01-01,
- set coupon 1's `couuponStatus` to 已使用 (the key is spelled that way in the data, and I'll keep it as the server uses it),
- open the screen again with amount "300.00".

The one edge case is ordering. The coupon changes have to come after the first screen has finished loading. Otherwise the first listing part would see changed data. The existing wait on the first list still holds that in place before the changes are made.

The merged test should pin down a few things. On the order screen exactly one row shows, so neither the expired coupon nor the used one is offered. Clicking that row sets a result intent whose "coupon" extra is a `RedPacketsBean` with id "c9". Together with the existing listing and no-choice checks, one test covers both paths.

In WalletTest, `wallet(...)` switches to `open`, and `withdrawScreen` drops its redundant wait. The withdrawal-account test changes too, and the new `next` wait helps there because it opens `ExtractionSetActivity` twice. The first pass runs without an openId and expects the "请绑定微信id" toast with no `realName` saved. Then it sets `openId` and goes through the binding flow again.